The CameraPush class is hard to read because several names don't say what they hold. audioLevel actually holds the channel count. audioBit holds a bitrate. pktindex counts grabbed frames in the timelapse loop. keyNameOuter is the S3 key prefix. The constructor parameter is called gson even though it is a CameraPojo. There is also an unused err_index field, and the snapshot wait loop keeps a counter that nothing reads. Please clean these up so future changes to recording and upload are less error-prone. Behaviour must stay exactly the same.

CameraPush has three recording paths. Each one opens a grabber, reads the stream's sample rate, channel count and audio bitrate, and passes them to an FFmpegFrameRecorder. The channel count goes into a local called audioLevel and the bitrate into audioBit. When that bitrate is below 1, it falls back to 128 * 1000. "Level" suggests volume, not channels, and someone tuning audio could easily misread it. I want audioChannels and audioBitrate, which match the setter names setAudioChannels and setAudioBitrate. The three blocks are near-duplicates. It would be tempting to pull them into a shared helper, but that changes structure, and this task is naming only. I keep the duplication and rename the locals the same way in all three places so they stay parallel.

The timelapse path counts frames in pktindex. The name implies packets, but the loop calls grabFrame and compares the counter against 3 * framerate to record one frame per three seconds. I'm renaming it frameCount. The increment, the >= comparison and the reset to 0 after recording all stay exactly as they are, so the sampling interval does not change. The doubled braces inside the try are odd, but they are harmless, and I leave them alone.

keyNameOuter is the bucket folder prefix, built from Config.s3FolderPath plus a slash. It is used in two places. uploadFile uses it to build the keyName field. The sendS3Update call uses it for both the media key and the thumbnail key. Renaming it to s3KeyPrefix makes its role clear. The key sent in the upload request must still match the key reported in the update, so I rename every use together. I don't touch the non-S3 branch that reports "pi" with Config.streamFolderSavePath, because it never used the prefix. The constructor parameter gson is a leftover name for what is plainly a CameraPojo, so I call it cameraPojo. The assignment to pojo and the setStreamServer call are unchanged.

err_index is a private field, and as far as I can find in this class it is never read or written. I'll search the file before deleting it to confirm that. Because it is private, nothing outside the class can depend on it. In the snapshot branch, the for loop declares an index i that is only incremented, so it is really a busy-wait on grabFrame returning non-null. A plain while loop with the same condition says that directly. The loop still spins until a frame arrives, and the image save afterwards is the same.

Nothing public changes. The constructor still takes a CameraPojo, and no public method signature is touched, so no other file should need edits. Still, I'll check that nothing reaches these fields by reflection or serialization. That is probably not the case for private fields like these.

Tests should confirm that behaviour is identical. The recorder should receive the grabber's channel count. The bitrate should fall back to 128 * 1000 when the reported value is below 1. Timelapse should record a frame only after 3 * framerate frames have been grabbed. The S3 upload keyName and the sendS3Update keys should still be Config.s3FolderPath + "/" + filename and the matching _thumbnail.jpg name.